The achievements screen shows no banner ad, unlike the main screen, which shows one under its content for non-premium users. The achievements and profile screens should also show the banner in their container view, skipping it for premium users, so ad placement is consistent across screens.

Right now `onCreate` in AchievementsActivty reads the `profil_act` extra and registers the back-press callback. In between, where the banner belongs, there is only a placeholder comment. MainActivity builds its banner inline: a `BannerAdRequest` with its own ad id, a premium check via `AppPrefs.isUserPremium()` that hides the frame layout, and `requestAd(Interstitial.INSTANCE)`. Copying that block into every screen would repeat the premium branch and the request setup. So I want one entry point, `BannerAdLoader.showIn(activity, lifecycleOwner, container)`, that owns the premium check and the loading.

Achievements and Profile each call it with `getBinding().containerView`. MainActivity calls it with its `flBanner` and keeps its own premium guard only around the interstitial. I still need to check that both layouts' bindings really expose `containerView`. I also need to decide which ad unit id `showIn` uses for these screens, since Main used `banner_ad_id_main`. Tests should check two things: premium users get the container hidden and no request is made, and for other users the banner is attached to the passed container.